The Volley request that loads bets in the nPerformance screen is held in a variable named movieReq. That name appears to be left over from a movie-list example, and it misleads anyone reading the code. It should say what the request fetches. The same leftover name appears in the other activities that load bets, so they should be renamed the same way.

In nPerformance, the bet list is loaded with a JsonArrayRequest built against url. Its listener fills betList, which backs the CustomListAdapterbet. After the listeners are set up, the same local is tagged with this and handed to AppController's request queue. The behaviour is fine. Only the name movieReq is wrong: nothing here deals with movies, so the code reads as if it were fetching unrelated data. I'm renaming it betReq to match betList and the adapter.

The variable is local to the method and is used in just three places: its declaration, setTag, and addToRequestQueue. That makes the rename a purely local edit. The tag object and the queue call stay as they are, so cancel-by-tag still finds the request. The same leftover appears in cPerformance, Performance, cProfileActivity, nOutboxActivity, OutboxActivity and cOutboxActivity, and I'll rename it there too for consistency. Since behaviour doesn't change, a compile check is enough, along with confirming that the bet list still loads.